When a host already reaches a LUN through an existing map on a channel's SCSI ID, asking for that host's free host LUN numbers still returns ordinary free slots. Callers that pick from that list, probably including the quick-mapping path, can then offer a second map of the same LUN to the same host. The free-LUN query should itself say that the LUN is already served to this host, so no caller can produce a duplicate map.

Today `getAvailableHLunNumVec` lists host LUNs from 0 up to the channel's `getMaxSupportLun()`. It removes each `getActualLun()` of a map that applies to the host: the host id is 0, the map is a wildcard, or the parsed hex ids match. It never looks at its `lun` argument. Only `isMapAvailable` checks whether a map of that same LUN already serves the host, and it does so in its own loop before calling the vector method. Any caller that goes straight to the vector gets a usable-looking list even when the LUN is already mapped. That is probably how a duplicate map for db01 on ID 113 can come about.

I am moving the check into the same loop. When a matching map has `getLunNum() == lun`, the method returns a single -1. That value is not a valid host LUN, so `isMapAvailable` can drop its own loop and still return false through `contains(actualLun)`. The matching rule stays the same, so host 0 or a wildcard map still counts as serving the host. I prefer a sentinel over an empty list because empty already means the host LUNs are all used, and callers should be able to tell the two cases apart. I still need to check every caller of `getAvailableHLunNumVec` that takes an element as a LUN number, so that none uses -1 as a real slot. A test should pin two things. First, mapping LUN 0 on ID 113 again for host 210000E08B000A01 gives null. Second, another host such as db02 still gets host LUN 0 for the same LUN.